The day-invite shop list fragment does not build. It calls one-letter methods whose purpose is unclear and that do not match anything in the Android fragment, ContextCompat, RecyclerView or EventBus APIs. It also implements the general shop-list view contract, while its presenter now reports through the day-invite screen's own contract with different callback names. It should compile against the standard APIs and receive loaded shops, errors and end-of-refresh from its presenter. Its behaviour must stay the same: argument passing, button styling, infinite scroll, the tab event, and opening a shop.

The fragment builds a list of shops for one day with three filter tabs. newInstance puts the IntentData into a Bundle and hands it to the fragment through fragment.g(bundle). initViews reads it back with r(), and styles the three buttons with ContextCompat.b(v(), …). It creates the GoodsSaleAdapter with v(), attaches the load-more listener through mRecyclerView.a, and calls selectTab(1). selectTab posts EventCode 1051 through EventBus.getDefault().d and then loads. The shop click listener opens ShopperActivity with a(intent). None of these one-letter names exist on the APIs the code is built against, so the file cannot compile. Their meaning has to be read from the call sites.

From those call sites the mapping is clear. g on a new fragment with a Bundle is setArguments, and r() returning that Bundle is getArguments(). v() passed wherever a Context is needed is getContext(). ContextCompat.b, given a context and a colour selector resource and passed to setTextColor, is getColorStateList. The RecyclerView call taking the load-more listener is addOnScrollListener, d on the EventBus is post, and a(intent) is startActivity. I am replacing each with the real method rather than adding helper shims on BaseFragment, because shims would keep the unclear names alive. The sibling fragments GoodsDayShopFragment, OtherInviteFragment and ThisInviteFragment get the same treatment, so the names stay consistent across them.

The second problem is the contract. The fragment implements ShopListContract.View, with onShopListLoaded, onLoadError and stopRefresh, and holds a ShopListContract.Presenter. The day-invite screen should talk through DayInviteContract instead. I am switching the fragment to DayInviteContract.View2, typing the field as DayInviteContract.Presenter, and renaming the overrides to showShops, showError and hideLoading. Their bodies stay as they are: finishing the refresh, removing the footer, the first-page reset, and swapping in a retry icon only when pageNum is 1. I keep constructing ShopListPresenter with this and getContext(). That only compiles if ShopListPresenter accepts a DayInviteContract.View2 and implements DayInviteContract.Presenter, and I still need to check that. Whatever presenter backs this screen must also call the new callback names, or the @Override methods will not line up. ThisInviteFragment and OtherInviteFragment are moving to other contracts at the same time, so I have to make sure no presenter is left pointing at a view interface that no fragment implements any more.

On edge cases, getArguments() can return null if the fragment is ever created without newInstance. initViews would then throw on getSerializable, just as it does today; GoodsDayShopFragment checks for a null intentData, but this fragment does not. getContext() can be null if a click arrives after the fragment detaches. The old v() had the same exposure, so behaviour does not change, but it is worth keeping in mind.

Nothing about ordering changes. The listener is still attached before selectTab(1), so the first load happens after the adapter and scroll listener are in place. The adapter still starts with null data, load-more enabled and a foot threshold of 4.

A test should pin down that newInstance stores the IntentData under "intentData" and initViews reads it back. It should check that selecting a tab posts an EventCode with code 1051 carrying the tab index before loading. It should check that showShops, showError and hideLoading each end the refresh, and that showError replaces the list only on page 1. Finally, a shop click should start ShopperActivity with the name, nickname, the fragment's time and from set to 1.